The DAO methods on CrudOperations carry a stray "2" suffix (load2, update2, loadAll2, deleteAll2 and others). This makes them awkward to call and out of step with greenDAO's AbstractDao, whose types the interface mirrors. The methods should use the plain greenDAO names, with no change in behaviour, so callers can use the familiar API without guessing at suffixes.

Today CrudOperations declares queryBuilder2, load2, update2, insert2, insertOrReplace2, delete2, loadAll2, refresh2, queryRaw2, deleteAll2 and deleteByKey2 next to unsuffixed methods such as insertList, deleteList, updateList and runInTx. The reason for the suffix is unclear. BaseDao only delegates to getDao(), so it does not extend AbstractDao, and nothing requires a distinct name. I am dropping the suffix everywhere rather than adding plain aliases next to the old names. Aliases would leave two spellings of every operation on the interface and keep the confusion going. None of the new names clash with the existing members: deleteByKey(K) and deleteByKeys(K...) stay distinct names, and so do update and updateAll.

The rename has to reach every implementation and call site. BaseDao's overrides need the new names, and so do its queryRawCreate2 and queryRawCreateListArgs2, which are not on the interface. RecordManager, PPTDatabaseManager and the Kotlin RestoreHelper call loadAll2, update2, delete2 and deleteAll2. The rest of BaseDao, including deleteAll and deleteByKey, and any other subclasses or callers in the project still need a look. The semantics must not move: write methods still return false on a failed call, load still returns null on failure, and the raw-query, queryBuilder and loadAll reads still do not catch SQLiteException. A successful compile of all callers covers most of this. A small test should check that insert followed by load and deleteAll behaves as before.